When a user's cart has no shops, the cart page refreshes to nothing. Goods from the previous load stay on screen, the empty view never shows, and the recommended items below never load. An empty cart should clear the old rows, show the empty state and still load recommendations.

Today the shop-list callback stores the result in mShopList and only goes further when the list is non-null and non-empty. In that case it calls getCartGoodsList, which probably triggers the goods paging and then, through the normal flow, the recommend list. For a null or empty list the callback simply returns. So no goods request runs, the model keeps the rows from the last load, state is never re-checked, and the recommend request that normally follows the goods pages never starts. That is why an emptied cart shows stale goods and no recommendations.

I am adding an else branch that does the work the goods path would have done. It calls disposeModel.refreshCartList to drop the old rows, sets isNextPage to false because there are no goods pages, calls verifyState so the empty view appears, and calls onLoadMore so the recommend list loads. I need to check that onLoadMore goes to recommendations when isNextPage is false. I also need to check that refreshCartList clears the rows without itself starting a request. A test should feed the callback null and an empty list, then assert that the cart rows are cleared, the empty state shows and one recommend request is made.